The DAO for the BehaviorFailedRecord table is built on base types with unclear names, such as org.a.a.a_2 and org.a.a.g. It also goes through a set of untyped methods (a, c, d) that take and return Object and cast back to the entity. That makes it hard to read and easy to break: the compiler cannot check that the entity and key types line up. Please move this DAO, and its sibling DAOs, onto the standard greenDAO API with the entity and key types spelled out. The table layout, column order and stored values must stay exactly as they are today.

Right now BehaviorFailedRecordDao extends org.a.a.a_2. Its properties are org.a.a.g instances, the constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and call db.a(sql). The typed methods already exist (bindValues for both statement kinds, getKey, readEntity, readKey, updateKeyAfterInsert), but the base class never calls them directly. It calls short-named overrides such as a(SQLiteStatement, Object), a(Object), d(Cursor, int), c(Cursor, int) and a(Object, long), and each one forwards to its typed method, casting Object to BehaviorFailedRecord where it takes an entity. The "is updateable" flag is a bare a() that returns true. The second bindValues overload uses c_2 with d() and a(index, value) for every type.

The root problem is that the base class carries no type parameters, so every hook has to be untyped and bridged by hand. I want the class to extend AbstractDao<BehaviorFailedRecord, Long>, since the key is the nullable Long id on _id. That lets the typed methods override the real hooks directly, so I can delete every bridge and mark bindValues, getKey, readEntity, readKey and updateKeyAfterInsert with @Override. The compiler then catches any signature drift. The flag becomes isEntityUpdateable(), still returning true. Properties become Property, with the same ordinals, classes, names and column names. The constructor takes DaoConfig, and the schema methods take Database and call execSQL. The CREATE TABLE text, including "_id" INTEGER PRIMARY KEY AUTOINCREMENT, stays the same.

I could keep the bridges and only swap the types, but then the Object casts would remain for no reason and the typed base would never check them. Against the typed AbstractDao I also have to supply the abstract hooks the old base never asked for. hasKey returns entity.getId() != null, so a fresh entity with a null id counts as keyless and gets its id from updateKeyAfterInsert. The three-argument readEntity(Cursor, entity, offset) is used only by refresh. I don't want to write a field-by-field copy that nothing exercises, so it throws UnsupportedOperationException with a comment saying refresh is not supported. Whether any caller really refreshes these entities still needs a look before I rely on that.

The DatabaseStatement overload has to bind exactly what the SQLiteStatement overload binds. That means clearBindings first, then bindLong(1, id) only when the id is non-null, bindString(2) for getContent, bindBlob(3) for getPayload, and bindLong(4) for getCreateTime().getTime() only when the date is non-null. bindLong(5, getRetryTimes()) is always bound. The getter names differ from the property names (appId against getContent, value against getPayload), so I am leaving that mapping as it is and not tidying it in passing. readEntity and readKey keep reading _id at offset + 0.

BehaviorInfoRecordDao, BehaviorRecordDao and CategoryInfoDao need the same treatment, keyed by String on their ID or CATEGORY_API_NAME column. BehaviorRecordDao's index creation also moves to execSQL. DaoSession and the master or open-helper code that builds these DAOs and calls createTable and dropTable probably pass the old config and database types as well, so they need to move in step or the build breaks.

A test should create the table twice with ifNotExists true without error. It should insert an entity with a null id and check that updateKeyAfterInsert sets the id and getKey returns it. It should confirm that hasKey is false before the insert and true after it. It should round-trip all five columns, including a null storageTime and a null BLOB, through readEntity. It should check that the key read by readKey matches, and that calling refresh throws UnsupportedOperationException.